In the country info dialog's menu-item click handling, the `type` value is cast to `CountryMenuItemType` before each switch, even though it is already of that type. The redundant casts add noise and compiler/IDE warnings. This cleanup is wanted without changing which dialog each menu item opens.

In `CountryInfoAllDialog`, the menu-click path has two switches over `type`. The first runs when `InvasionController` reports the player at war with `countryId` and the additional tutorial is not started. The second is the fallback. Both write `(CountryMenuItemType) type`. Only this file changes, so `type` probably already arrives typed as `CountryMenuItemType`, perhaps through a typed listener or callback parameter. If so, the cast does nothing, and the IDE flags it.

I'm dropping the cast in both switches rather than introducing a local variable, since switching directly on an enum-typed `type` is the clearest form. Behaviour has to stay identical: same case labels, same dialogs such as `showAttackCountryDialog`, same early return in the war branch. One thing still needs a look: confirm that `type`'s declared type really is `CountryMenuItemType` everywhere this handler is reached, or the enum case labels won't compile. A test clicking ATTACK in both the at-war and the normal state should still open the attack dialog.